The edit-profile save test is timing-dependent. It confirms the dialog and then settles for a default amount of time, and only after that reads the saved profile from the fake server. On a slow run the save may not have landed yet. The test should wait until the save has actually finished before checking.

Right now EditProfileTest clicks submit, presses the positive button on the latest AlertDialog, and calls AppHost.settle() with no argument. It then reads Member_First_Name for alice@example.com from AppHost.server.state(). That settle runs for some fixed stretch, and nothing ties it to the request finishing. If the save round-trip is slower, the assertion reads the old profile. Making the delay bigger would only move the race somewhere else.

When the save succeeds, the screen finishes. So I'll use AppHost.settleUntil with screen.isFinishing and wrap it in assertTrue, which makes a timeout fail plainly at that line instead of surfacing as a confusing value mismatch later. This needs the assertTrue import. The existing assertEquals on "Alicia" stays as the real check. The same replacement goes into the sibling tests as well, each with its own completion condition.